The quotes list on the buy-details screen does not page. Every load asks for page 1, so scrolling down never shows more quotes. Once paging works, a button on a quote row must still act on the quote that row shows, whichever page it came from. A refresh after an action, or a 404, must go back to page 1. An empty later page must not hide the quotes section. An empty reload must clear the old rows from the screen. Errors other than 404 should get the default error handling instead of being ignored.

Right now `loadQuotes()` sets `page = 1` before it builds the request. Whatever the load-more path does to `page` is undone there, so every response takes the first-page branch. That branch clears `itemList`, clears the adapter data and adds the header row again. Load-more can only ever reload page 1. The comment above that assignment says so plainly. That reset is the root cause, so it has to go, and the callers have to own the value of `page`. The 404 branch in `onError` already sets `page = 1` before it reloads. The `onSuccess` branch that runs after an action does not, so it needs the same reset. Otherwise a reload after an action would fetch whatever page load-more last reached. The load-more handler presumably increments `page` before it calls `loadQuotes()`. I still need to look at that code to be sure the two agree.

Once pages really append, the click mapping breaks. `showQuotes()` stores the loop index `i` in each row as its quote index, so that index only counts within one response. The listener is also set again on every call and captures that call's `quoteInfoDTOS`. After page 2 arrives, a tap on a page-1 row would look up its index in page 2's list. That gives the wrong quote, or an out-of-range index if page 2 is shorter. I could keep one listener per page, or store the quote object in the row itself. But the row bean already has `setQuoteInfoDTOIndex`, and `onQuoteItemChildClick` already resolves through a list. The smallest consistent fix is to keep one field that holds every quote loaded so far. Each row's index becomes that list's size before the append plus `i`. The list is appended after the row loop, and the listener resolves against that field. The field is cleared in the first-page block, so a reload starts again from index 0. I have to clear it even when the inner clear of the adapter data is skipped.

The empty cases need care. The else branch in `showQuotes()` hides `binding102.f` for any null or empty list. With paging, an empty page 3 would hide quotes that are already on screen, so that should only happen when `page` is 1. There is also the case where the body or its data is null. The first-page clear has already emptied `itemList`, but the method returns without a notify, so stale rows stay visible until something else redraws. I will call `notifyDataSetChanged()` on `quoteAdapter` there, guarded for null, because the adapter may not exist yet on the very first load.

`onError` currently handles only a 404 and silently drops every other code from a `MyException`. The base callback's handling runs only if the cast or the error-bean lookup throws. Other codes should go to `super.onError` as well, so the user sees the usual error handling. The comment needs to say that too.

The comments written for the old behaviour need to go or change. That covers the one about the index matching `quoteInfoDTOS`, the listener capturing the latest response, and the click-handler doc. They would now mislead anyone reading them.

A test should load two pages and tap a button on a row from each page. Each tap must reach the quote shown on that row. After the action succeeds, the list should start again at page 1 with the indices from 0. An empty second page should leave the section visible. An empty or null first page should hide it and leave no stale rows. A non-404 error should reach the default handler.